The city data updater does not build. It refers to the lock types, the lock and unlock callbacks, its own update-result listener and its unlock handler through `$`-joined names such as `Locker$LockType`. None of these resolve, and the update-result listener and unlock handler are not defined anywhere. Because of this, map data for a city cannot be swapped into the engine, and the old data directory is never cleaned up. The class should compile against the shared engine lock. It should keep its current behaviour: hold the route-calculation lock during the swap, and delete the old files only once that lock is released.

Right now the updater imports `Locker$LockType`, `Locker$OnLockListener` and `Locker$OnUnLockListener`. It also declares its listener field as `DataUpdateer$OnFileUpdateListener` and builds `mOnUnLocker` from `DataUpdateer$LockerOnUnLocker`. The shared `Locker` declares `LockType`, `OnLockListener` and `OnUnLockListener` as nested members, so the correct source names are `Locker.LockType` and so on. A `$` is a legal identifier character, but no top-level classes carry those names, so every one of these references fails. The updater's own listener and unlock handler probably exist nowhere at all. Before settling on that I still need to search the package for them.

I will switch every reference to the dotted nested form and drop the three bogus imports, since importing `Locker` alone covers its members. I could create two separate top-level files named with a `$`, which is what the current code seems to expect, but that would only keep an odd naming scheme alive. I'd rather declare the missing types inside `DataUpdateer`. The first is an `OnFileUpdateListener` interface with `onDataUpdated(int)` and `onDataUpdateFaild(int)`. I keep that spelling because implementers will likely already use it. The second is a `LockerOnUnLocker` that implements `Locker.OnUnLockListener` and calls `realDeleteFile()` on the updater it was given. `mOnUnLocker` is created in a field initializer with `this`, so the inner-class instantiation there is fine.

The edge cases come from how `Locker` behaves. `lock()` grants the lock only when nothing holds it. If the map-data update or anything else holds it, the listener hears `isLock` false, and this code then retries the whole call after 500 ms with no limit. I am not changing that here. `unlock()` calls the listener only when `LOCK_CALCULATE_ROUTE` is the type actually holding the lock. If someone else holds it, `onUnLock` never fires and the old directory simply stays. Inside the lock callback the code re-checks that the locker is non-null, which matters because `shareInstance()` returns null before `getInstance()` and after `destroyInstance()`.

Any class elsewhere that implements or passes the update-result listener has to refer to it as `DataUpdateer.OnFileUpdateListener`. I need to find those callers and update them too. The interface stays package-private, like `setOnFileUpdateListener`, so the callers must live in the same package.

A test should check three things. First, when the lock is free, the lock callback sees true, and after the unlock `onUnLock` fires with `LOCK_CALCULATE_ROUTE`, which triggers the deletion. Second, when the lock is held by `LOCK_UPDATA_MAP_DATAS`, the callback sees false and no deletion happens. Third, unlocking with a type that does not hold the lock leaves the unlock handler uncalled.